The drag-and-drop business class now uses member-prefixed field names (mIdle, mFileCount and the others). The basic-mode drag server still reads the old unprefixed names, so it no longer compiles against that class. It needs to use the new names and keep its behaviour exactly as it is.

Today the server, when a new session arrives, checks `business.idle`. If the business is not idle it logs a warning, releases the remote side with 0 and with 2, and does nothing else. For a message of type 0 it stores `fileMsg.fileCount` into `business.fileCount` and then reads that field back into the JSON payload it sends to the business handler. The business class renames its state to `mIdle`, `mFileCount`, `mTransferFinished` and so on, which breaks these accesses. The fix is a direct rename at each use. I'm not adding accessors, because the business class itself keeps direct field access and `handler` stays unprefixed.

Nothing else about the logic changes. The type-0 JSON still carries `notifyFileType` 0, `fileName` and the count just stored, and nothing is sent when the handler is null. Other callers of the old field names probably exist and still need a look. A test should confirm the refusal path while a transfer is busy and the count in the JSON that reaches the handler.